The Compose layout code throughout the app builds column and row policies from opaque constants such as a0.k_2.a, a0.k_2.c and a0.k_2.e, and spaces items with new a0.h(n). A reader cannot tell which arrangement each one means, and the code is brittle against library changes. These call sites should use the public Compose Arrangement API by name, with layout behaviour left as it is.

In this helper class, two spots pass unnamed arrangement values. The column measure policy built through v_2.a gets a0.k_2.c together with Alignment.Companion.getStart(). Further down, in the block guarded by (dirty & 3) != 2, the item row sets its arrangement to a0.k_2.a and its spacing to new a0.h(4), typed as a0.b_2 and a0.h. Judging from how these constants are used and what they sit next to, a0.k_2.c is probably the Top vertical arrangement, a0.k_2.a is Start, a0.k_2.e is Center, and a0.h is the spaced-aligned arrangement. The other screens I am updating follow the same mapping. That inference should be confirmed against the library before I rely on it.

I will import androidx.compose.foundation.layout.Arrangement here and switch to Arrangement.INSTANCE.getTop(), Arrangement.INSTANCE.getStart() and new Arrangement.SpacedAligned(4). The locals become Arrangement.Horizontal and Arrangement.SpacedAligned. The Kotlin facade would be nicer, but from Java these INSTANCE getters are what is reachable. v_2.a, w0_2.a and LazyRow still need to accept the public types. I also need to check that the code consuming the arrangement and spacing locals takes them without casts. The same replacement goes into FavoritesScreen, PlayerScreen, ScheduleScreens and the remaining call sites. The values should stay identical, so a screenshot or layout test should show unchanged placement: columns stacked from the top and aligned to the start, except the FavoritesScreen column centred both ways, and rows start-aligned with the same 4 and 8 gaps.